When selecting a tab fails to switch the fragment because an IllegalStateException is thrown, the exception is silently swallowed. The tab changes but the fragment stays the same, with no clue why. The failure should be recorded in the trace output so it can be diagnosed.

In onTabSelected, the code calls executePendingTransactions on the support FragmentManager and then SwitchToFragment with the top of m_backstack and the tab's transaction, all inside a try. An IllegalStateException from any of those steps lands in an empty catch. The comment admits that the tab then changes without its fragment switching, but nothing records that it happened. So a user can see a mismatched tab and content, and we have no trace to explain it. I keep the catch, because rethrowing from an action bar callback would probably crash the activity over what is usually a transient fragment-state problem.

I'll log through CTrace.L2 with a short "onTabSelected-Fragment not switched" prefix plus the exception text, and update the comment from "ignored" to "traced". Other exception types and the normal path stay as they are. There is not much to unit-test. A check could force an IllegalStateException and confirm that the trace entry appears and nothing is thrown.